Stopping a running simulation and then loading another file right away can leave the old playback thread still going. It then shares lines, counts or the run button with the new file. Stopping should fully end the old playback before anything new starts.

Today `halt()` calls `interrupt()` on `instance` and then at once sets `instance` to null and resets `runButton` to the run image and tooltip. An interrupt only asks the thread to stop. The player can go on executing until it notices the interrupt, and it also resets the button and instance itself when it exits. A file loaded straight after `halt()` returns can therefore overlap with a dying player, so the two share state, and the old thread's exit cleanup can run after the new file is set up.

I will copy `instance` into a local so the field cannot change between the null check and the `join()`, then interrupt and join. Once the join returns, the thread is gone, and nulling and resetting the button is just idempotent cleanup. If `join()` itself is interrupted, I print the stack trace and continue the cleanup rather than give up. One risk: if `halt()` is ever called from the player thread itself, that thread will have just interrupted itself, so the `join()` would throw `InterruptedException` at once rather than wait, so callers need a look. A test should check that after `halt()` returns the player thread is no longer alive, and that a newly loaded file starts with fresh state.